The side index bar in the sort list always shows and responds to the fixed A–Z letters. Callers such as a city picker need the bar to show whatever index entries their data actually has, for example only the letters present, or extra entries at the top. Today the bar can't reflect that, so tapping a letter with no matching items does nothing useful and entries outside A–Z can't be reached. The bar should draw and report touches on the current set of entries, still showing A–Z by default.

Right now IndexLayout uses the static LETTERS array, A to Z, for everything. onDraw splits the height by LETTERS.length and draws each letter. onTouchEvent turns the touch Y into an index scaled by LETTERS.length, bounds-checks it against that length, and passes LETTERS[index] to the OnTouchingLetterChangedListener. Nothing lets an instance hold a different set of entries.

I'll add an instance field, letters, that starts out pointing at LETTERS, and switch every use in drawing and touch handling over to it. That way the default looks and acts exactly as before, and a caller can swap in its own array. Rather than filling the view with special cases, I keep LETTERS as the default source and let every calculation follow whatever array is current. Item height, the touch index and the bounds check all use letters.length, so an array of any length lays out and hit-tests consistently. I still need to check an empty array: the item height would divide by zero, and no touch would pass the bounds check. The caller side in SortListView, which is being reworked around CityInfo, has to build the entries from its data and assign them. That probably means invalidating afterwards, and possibly resetting touchedIndex so it can't point past a shorter array.

Tests should confirm that the default still draws and reports A–Z. With a custom array, a touch in slot i should report letters[i], and touches outside the bar's height should report nothing.